The splash screen's guide pager has anonymous adapter and page-change callbacks that still use generic parameter names like arg0 and arg1. These names make the code hard to read, and the log call in particular is unclear. Rename them to meaningful names that say what each value is.

In the SplashActiviy guide pager, the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The OnPageChangeListener's onPageSelected logs arg0 under the "test" tag. onPageScrolled and onPageScrollStateChanged have empty bodies with parameters arg0 through arg2. None of these names says what the value is, so a reader has to recall the ViewPager callback signatures just to see that onPageSelected logs the page index.

I'll use the names from the framework documentation: view and object, position, positionOffset and positionOffsetPixels, and state. Renaming parameters doesn't change any signature or override, so behaviour stays the same. The identity check and the log output remain as they are. Only references inside each method body need updating, which here means the comparison and the log line. The route-result callbacks in HuochexdActivity get the same cleanup, renamed to result. The other callbacks in this file with arg-style names probably deserve a look too. There's no behaviour to test, so a successful compile is enough.